The label-drawing code in BoxedLabelRenderer keeps a redundant local copy of the graphics reference and uses that copy for every measure and draw call. Similar pointless aliases and unused locals appear across the widget, screen and Graphics2 classes. These make the rendering code harder to read and review. The wanted outcome is the same cleaner code with identical drawing behaviour.

In BoxedLabelRenderer the label path assigns graphics to a final local named alias. It then calls alias.measureText and alias.drawText, both for the full-width case and inside the truncation loop that appends "..". Nothing ever reassigns graphics in that block, so alias is just another name for the same object. A reader has to confirm that before trusting the code. I'll drop alias and call graphics directly at the four measure and draw sites. The other locals, chars, maxWidth, drawX and drawY, carry meaningful names or copies of values, so I'll leave them for now and keep the edit narrow.

The same pattern appears elsewhere, and I'll clean it up in the same pass. ButtonWidget, CheckBoxWidget and ListItem all have a useless alias of g or graphics. HelpForm, TermsScreen and GeoSearchScreen fetch a getRenderer result they never use, and GeoSearchScreen also uses dataScreen = this. Graphics2 has a target = this alias, unused temp locals and unused locals l, h and l1.

One thing needs a check: whether those getRenderer calls have side effects, because removing them would then change behaviour. Behaviour should be byte-identical. A rendering test should still pin down the truncation. Text that is too wide must be cut and end in two dots, and the cut point must still be measured against maxWidth.